The update screen is hard to maintain because its settings are scattered as bare literals: the thread count, the download segment size, the read buffer size, the saved-config file name, the downloaded APK's file name, intent-extra and metadata keys, JSON keys, analytics event names and raw SDK level numbers. Several values, like the APK name and the "runable" extra that other activities also read, are repeated, so changing one copy can silently break the flow. Give these values single shared definitions and tidy the redundant code around them, while keeping update, resume and hand-off behaviour exactly as it is.

Today UpdateActivity builds its ThreadPoolExecutor with a hard-coded 3 for both core and max size, splits downloads into 16777216-byte segments in divide() and again when computing each segment's end, reads with a 1024 * 8 buffer, and names the APK "longjinag.apk" in three places. It saves and reloads Config from a file in getFilesDir() with a long hex-like name, written out in two places. It reads the "package_source" meta-data, matches "keyvalue" from the JSON, falls back to the "default" lib entry, switches on a bare 0 for the version-check source, sends "apk_update" and "res_update" Umeng events, and puts a "runable" extra in three places. Other activities read that same extra back. None of these repeats is tied to the others, so one typo breaks things without any compile error.

I want each value defined once. Library-wide tunables and keys go into LibConfig, which already holds HTTP_RETRY_TIMES, CONNECT_TIMEOUT and SOCKET_TIMEOUT. Keys that belong to the JSON config format, "keyvalue" and "default", go into Config next to the parsing code. The receiving activities should use the same constant for the "runable" extra, so sender and receiver can't drift. The SDK checks should compare against Build.VERSION_CODES names: GINGERBREAD for 9 and FROYO for 8 here, and ECLAIR_MR1 for 7 in UIHelper. That keeps the same numbers with readable names.

Every constant must keep its current value, and some of these values are persisted or visible outside the app. If the config file name changes even slightly, the savedConfig written by a previous run won't be found after upgrade. Any change to the event names splits the analytics data. The meta-data key has to match the manifest. The "runable" spelling must stay as it is, even though it looks like a typo. The version-source constant is used as a switch case label, so it has to be a compile-time static final int equal to 0.

Along the way I'll clear up noise the literals hid. The resolution thresholds are written as sums like 800 + 960 and 640 + 215. I'll fold each into its value (1760, 855, 721, 601 and so on), keeping every bound identical. The (int) casts on height go too, since heightPixels is already int. In processVersionUpdate the second new File for the APK becomes a reuse of the apkFile already put into resDownloadMap. The download loop makes a bare downloadInfo.getStart() call whose result is discarded, so that line can go. I also plan to drop the (Resource) casts on getResMap().get and getLibMap().get, but I still need to confirm those maps are declared with a Resource value type, or the build fails.

I considered moving the resolution thresholds into constants too. But they are a table of paired bounds that only matter inside this method, and naming twenty numbers wouldn't make them easier to read than the folded literals. The sibling files get small cleanups of the same kind, such as Toast.LENGTH_LONG in place of a raw 1.

A test should pin the behaviour, not the names. divide() should return one breakpoint for a size exactly equal to the segment size and two for one byte more, with the second at the segment size. getResResource should map a few boundary screen sizes to the same resolution keys as before. The persisted file name, event names, and "runable" key should be checked against their old literal strings, so a later edit that renames them fails loudly.